The test classes' Javadoc comments point readers to "INVENTORY.md jobs N to M" and open each test's comment with "Job N:". The profile tests in ProfileJobsTest are one example. These labels depend on a numbering in a separate document, and they go stale or mislead as soon as that document changes or stops being kept. Every test's comment should say in plain words what the test covers, with no numbered job labels and no references to the inventory. That way each class stands on its own for anyone reading it.

Today the class comment of ProfileJobsTest says it covers "INVENTORY.md jobs 106 to 114", driven from ActivityUserFullProfileDetailView and the editors its pages open. Each test's one-line Javadoc then starts with a "Job N:" prefix before the sentence that actually describes the test. The numbers repeat in places. Three talent tests all say "Job 112". The hidden-line test at the bottom goes back to "Job 106", the same number as the first test. So the numbers group the tests by an outside list rather than telling the reader anything the sentence after them does not already say.

The trouble is that the numbers only mean something next to that inventory document. If the inventory is renumbered, split or no longer kept, every label becomes a dangling pointer. Nothing in the tests would notice, because they are comments. The sentences after the prefixes already carry the meaning. For example, "a hobby picked in the talents editor shows as chosen on the talents page" stands alone fine.

The approach I'll take is to drop the parenthetical from the class comment and the "Job N:" prefix from each test comment, capitalising the first word of what remains. I don't want to rename tests, reorder them or regroup them by job. The method names such as userPicksAHobby and userOpensTheirGroupLists already say what each one does, and the class comment still names the activity the tests drive from. I considered swapping the numbers for section headings, but the tests don't need a second level of grouping. Keeping the edit to comments means no test's behaviour changes.

This is not a one-file job. HomeJobsTest, GroupCreateTest, GroupAdminTest, PublicModulesTest and SubGroupsAndReportsTest carry the same class-level "INVENTORY.md jobs" phrasing, and HomeJobsTest, PublicModulesTest and SubGroupsAndReportsTest also carry per-test "Job N:" prefixes, and they should get the same treatment so the suite reads the same way throughout. One trickier spot is a helper comment in GroupAdminTest, on completeInfo, that says "as job 52 leaves it". Deleting the number there would leave no sense of what state the helper sets up. It needs rewording to describe the admin completing the group's primary info when alerted. I'll also search the rest of the test sources for any remaining "Job " or "INVENTORY.md" mentions, since more files are likely to need the same edit.

For edge cases, the only care is in how the wording reads after the cut. A multi-line Javadoc like the one in PublicModulesTest must keep its line wrapping sensible. The lowercase first word of each sentence needs to become uppercase. The class comment in ProfileJobsTest should still read as a sentence: "A user's profile, driven from ActivityUserFullProfileDetailView and the editors its pages open", and it keeps its note that Asha edits and Ravi reads.

No new test is needed, since only comments change. The check is that the test sources still compile and the suite runs the same as before. A grep for "INVENTORY.md" and for "Job " at the start of a Javadoc line should come back empty across the test tree.